In the live details screen, the Runnable that polls the online viewer count is named commentPollTask, even though it only calls loadOnlineCount and has nothing to do with comments. Readers are misled about what is being polled and cancelled. Rename it to match what it does, with no change in behaviour.

The Runnable in LiveDetailsActivity is declared under a comment that says it polls the online count, and its run() calls loadOnlineCount. Yet it is called commentPollTask. It is posted with a 500 ms delay during setup, and onDestroy removes it from the handler when the handler is non-null. Anyone tracing comment loading would look here first and be misled. The fix is a plain rename to onlinePollTask, which names what is polled. I considered changing the comment instead, but the name is what shows up at the postDelayed and removeCallbacks call sites, so the name is what has to change.

All three uses must change together: the field declaration, the postDelayed call and the removeCallbacks call in onDestroy. If any one is missed, the build fails, so the compiler catches a partial rename. The 500 ms delay, the null check, the position after super.onDestroy and PlayerUtils.release all stay the same. Nothing needs a new test. The useful check is that polling still starts on entry and stops on destroy. Whether something outside this file refers to the field probably needs a quick search. Other files in this same sweep get similar tidy-ups of unclear parameter and local names.